When someone picks a different server environment on the Settings screen, the choice is saved, the user is signed out and sent to login. But the next time the app starts, it is back on the release environment (configType 1), so the switch never actually takes effect. There is also no way to start a build or a test run in another environment without editing code. From the next start, the app should use the environment chosen in Settings. If nothing has been chosen, it should use the system property `app.config.type`, and release when that is also absent.

Today `AppConfigConstants.configType` is a static field that starts at 1, and nothing sets it when the process starts. Its own comment says the settings screens store a new choice under "configType" while the field keeps the environment the process started with. Nothing ever reads that stored value back, so a saved choice is written and then ignored. `SettingsTest` works around this: it assigns `AppConfigConstants.configType = 3` directly before building `SettingActivity`, then puts it back to 1 in an `@After`. That test only passes because it bypasses the real start path.

The natural place to fix this is `MApplication.onCreate`, right after `super.onCreate()` and before anything else runs. It runs in every process of the app, so each process agrees on the environment from the beginning. I considered having `SettingActivity` or the individual call sites read the saved value lazily. That would scatter the logic, and code that reads the static before Settings opens would still see 1. Resolving it once when the process starts keeps the field as the single source of truth.

The order is: the saved "configType" if present, otherwise `Integer.getInteger("app.config.type", 1)`. `AppConfigFileImpl.getIntParams` probably returns 0 when no value is stored, so I treat 0 as "none chosen". That works because the documented environments are 1 to 4. `Integer.getInteger` also falls back to 1 if the property is missing or not a number. The saved choice has to outweigh the property; otherwise a developer build started with the property set could never be switched back to release from Settings.

The test code needs reshaping. `SettingsTest` should lose its environment part, its `@After`, and the `AppConfigConstants` and `AppConfigFileImpl` imports, and keep only the account-closing check. I'll pull the drawer navigation into a static `openFromTheDrawer()` so another test class can reuse it. Setting the static field directly no longer proves anything, so the environment behaviour moves to its own test. That test sets the system property, calls `onCreate()` on the application, stores a signed-in teacher, and opens Settings. Its `@After` has to restore or clear the property so other tests are not affected. The doc comment on `configType` should describe the new start-up rule.

The new test should cover the whole cycle. With the property at 3, the switch panel is visible. Tapping the current environment only shows "当前是测试环境" and starts no activity. Choosing release stores 1, opens `LoginActivity` and clears the user data. Then a fresh start with the property still at 3 must hide the switch panel, which shows the saved choice won over the property.